The snippet upvote action declares its coroutine scope and snippet-list state with unclear, untyped names (`u_2`, `Y`). Readers cannot tell what it captures, and the compiler cannot check that callers pass the right state. It should declare the real scope and a typed list-of-snippets state.

Today `SnippetUpvoteAction` holds a scope of type `u_2` and a `snippets` field of the bare type `Y`. Its `invoke` passes them to `doReaction` together with the context and `noteId`. `Y` carries no element type, so nothing says this is a `MutableState` holding a `List<Snippet>`. Wrong state could reach `doReaction` without any compile error. I am importing `androidx.compose.runtime.MutableState` and typing the field as `MutableState<List<Snippet>>`. For the scope I import `kotlinx.coroutines.CoroutineScope` aliased as `u_2`. That keeps the scope parameter's text unchanged while the real type is now visible from the import.

The neighbouring overlay classes need the same treatment. `SnippetActionHandler` casts `snippetsState` and `menuState` per branch and should cast to the typed states. `SnippetListItemContent` builds these actions and should pass typed states. I still need to check that `doReaction`'s own parameters accept `MutableState<List<Snippet>>` and `CoroutineScope`, or the call will not compile. Beyond compiling, a test should pin down that an upvote click still calls `doReaction` with the captured scope, context, `noteId` and snippet list.